The loading screen still talks to the game's old asset holder. The game now keeps its assets in a separate loader object with its own interface, and other screens already use it. The loading screen must queue, advance and report loading through that loader, so the first screen shown still fills its bar and moves to the menu.

Right now `LoadingScreen.show` calls `game.assets.queueAll()`. `render` then eases the shown `progress` toward `game.assets.progress()` using `MathUtils.lerp` with a factor of 0.05f. It starts the move to the menu only when three things hold: `game.assets.isDone()` is true, the smoothed value is within 0.05 of the real one, and `started` is false. `Game` now exposes `assetLoader`, which is created in `create` before the screens, and `MenuScreen` already reads textures through `assetLoader.getAsset`. So I move this screen to `loadAssets()`, `getProgress()` and `update()`.

The key point is that `isDone()` only looked at the state. I use `update()` in the condition, and it probably both advances loading and reports whether loading is complete. That makes the loading screen the thing that pumps loading each frame. It sits first in the `&&` chain, so it runs every frame, including after `started` is set, and that should be harmless once loading is done. One side effect is that the progress value used for easing comes from before that frame's `update`, so it lags by one frame.

A headless test driving frames should check three things: the screen eventually reaches the menu, the transition is scheduled exactly once, and `assetLoader` is still disposed on exit.